The fleet vehicle test fills in the add-vehicle form and submits it, but never exercises the date fields. Today nothing checks that a day picked for the registration date reaches the server, or that an unpicked issue date is left out of the saved record.

The add-vehicle test in FleetVehicleTest types the mode, tonnage and transport certificate number, taps submit, and then checks the saved row's company, energy type, certificate number and licence picture. The date fields are not touched. So a regression in how registerTime is formatted, or a blank issuedTime sent as an empty string, would go unnoticed. OrdersTest already has a pickDay helper that taps a field, takes the latest dialog and turns the NumberPicker wheels. It is private, though, and it is tied to a filter-sheet Dialog plus a field id.

Rather than copy the wheel-turning logic into this test, I am loosening pickDay so it takes the View to tap and is package-visible. The OrdersTest callers then pass filterSheet(...).findViewById(...) themselves. FleetDriverTest can reuse the same helper for the licence start day. In the vehicle test I pick 2020-06-18 on et_date_reg before submitting. Then I assert that the saved registerTime equals "2020-06-18" and that the row has no issuedTime key at all. That pins down both the zero-padded day format and the rule that an unpicked date is omitted, not sent empty.